Several test classes each keep their own private copy of the same small helper that reads a URL and returns its body as UTF-8 text. The copies drift in name but not in behaviour, and every new test that needs to read a page from the local server would add another one. Tests should share one page-reading helper from their common base class, with this unit test's checks against the local page server working exactly as before.

This test class has a private static get that opens the URL's stream, reads all its bytes and decodes them as UTF-8. It is used three times: twice to check that the served index page references the internal script and that the lesson page contains its title text, and once after the webview is destroyed, where the call must throw java.io.IOException so the test can tell that the server on port 8088 has stopped. The web and book tests carry identical copies under the names fetch and get. I am moving one copy, named fetch, into the shared test base class so this class, the web test and the book test all call the same thing, the same way the shared login is being pulled up there.

The edge case that matters is the "server still up" check. The shared fetch must let the IOException from a refused connection propagate unwrapped. If it caught the exception or rethrew it as an AssertionError or a RuntimeException, the catch here would no longer match, and the test would fail even though the server had stopped. Keeping the body as a plain try-with-resources over openStream preserves that. After the move, the InputStream and URL imports here go unused. StandardCharsets has to stay, because read still decodes files from the game folder with it. Nothing new needs a separate test. The existing assertions, which check the page contents and check that fetching fails after shutdown, already pin down the helper's behaviour.